The block-management screen still wires its click handling and row visibility through the older shared helper names, while the rest of the app is moving to a common set of click and visibility helpers. This leaves the screen inconsistent with its neighbours and tied to names we want to stop calling directly. It should use the same helpers the other screens now use, with nothing changing for the user. The number row, the block, blocked and unblock buttons, and the back button must look and act as they do today, including the rapid-tap guard on clicks.

Right now the list adapter in ManageBlockActivity binds each contact row by calling ViewUtils.setVisibleOrGone for the number text and for the three buttons. The third argument is always false. It attaches the block and unblock listeners through UtilsKt.setOnClickListener with preventRapid set to true, and the back button in the tabs toolbar is wired the same way. The visibility rules are the part that matters. The number row hides when localNumber equals partnerName. In mode 0, btnBlock shows only for contacts that are not blocked and btnBlocked shows only for blocked ones. btnUnblock shows only in mode 1.

The shared Kotlin utilities now expose setOnClickListener under several names, setOnClick among them, and each one just forwards to setOnClickListener with the same preventRapid flag, except setDebouncedClick, which always passes true. Other screens such as ProfileDialog, TermActivity and LockSettingActivity are switching to UtilsKt.setOnClick, and RecordInfoObserver and InviteActivity2 are switching to ViewUtils.setVisible. I'm doing the same here so the screens share one vocabulary. I'm not adding yet another local wrapper. Since UtilsKt.setOnClick passes straight through, keeping `true` as the first argument keeps the rapid-tap guard exactly as it is.

The visibility call needs more care. I'm calling ViewUtils.setVisible with the same (view, condition, false) arguments. InviteActivity2 passes that third argument as a named isGone, as it already did in its old setVisibleOrGone call, while the Kotlin extension helpers pass animate in that position. I still need to check how ViewUtils.setVisible reads its third parameter. Passing false has to give the same result as before, with hidden views gone and no animation, or the mode 0 rows could keep blank space where a button used to be. None of the boolean conditions change. The listener classes UnblockClickListener, BlockClickListener and BackClickAction also stay the same.

A test should bind a row in mode 0 for a blocked partner and one for an unblocked partner, then a row in mode 1. It should check which of btnBlock, btnBlocked and btnUnblock are visible or gone, and that the number row is gone when the number equals the name. A second check should tap a button twice in quick succession and confirm the listener fires once.